Car-chat messages and car-info attachment use the wrong identity. The code treats a fixed extra-key string as if it were the logged-in IM user's id. As a result, tip messages and user-info lookups target a nonexistent user. They should use the actual current IM user.

Right now both the tip-sending method and attachCarInfoToUser read IMInitModel.Companion.getImMessageExtraKey() and treat the result as the IM user id. In IMInitModel that value is the constant "_usedCar", which is a message-extra key, not a user id. So the TextUtils.isEmpty guard never trips, and the send goes out under a bogus id. RongUserInfoManager.getUserInfo("_usedCar") most likely returns null, so attachCarInfoToUser probably never sets the extra. The fix is to ask the IM client who is logged in, using RongIMClient.getInstance().getCurrentUserId(), rather than inventing another constant or passing the id in.

With that change the empty guard becomes meaningful. When nobody is connected the id may be null or empty, and the method returns without calling back. To stop this misuse from recurring, I'm making imMessageExtraKey private in IMInitModel. That means any other callers elsewhere still need a look, because they will no longer compile. Tests should pin three cases. First, sending does nothing when there is no current user. Second, attachCarInfoToUser returns null for an unknown user. Third, attachCarInfoToUser sets the extra when both the user and carInfo are present.